On the stock sale review screen, after the user saves and confirms the success dialog, the upload runs but the saved lines stay in the list. Saving again re-saves and re-sends the same lines, which creates duplicate records. The success dialog can also be dismissed with back before the upload starts. Once the upload answers, whether it succeeds or fails, the list should show only what is still pending. A call cancelled when the screen closes must not touch a screen that is gone.

Right now the save path persists the orders and then the `orderDetail` last. It opens a success dialog, and only confirming that dialog calls `postStock()`. That call's `onResponse` and `onFailure` only show an animation, apart from a warning that `onFailure` logs. Nothing refreshes the list, so the lines just saved stay visible and a second save picks them up again. The dialog is also cancelable, so back can close it without confirming, and the upload never starts while the stale lines remain.

My plan is to call `load(0)` once the upload has answered, in both `onResponse` and `onFailure`. The saved lines are probably no longer pending after the local save, so reloading drops them, and a second save finds nothing. I reload on failure too because the local save has already happened. I don't reload right after saving, because the lines should stay listed until the upload answers. For the same reason I make the success dialog non-cancelable, so confirming it is the only way forward. That means I build it into a local variable, call `setCancelable(false)`, then `show()`.

The call is probably cancelled in `onDestroy`, and Retrofit then reports it through `onFailure`. So `onFailure` has to return early when `call.isCanceled()`, before either reloading or showing a dialog on a dead activity. A test should check that the list empties after both a successful and a failed upload, that a second save adds no records, that back does not close the dialog, and that destroying the screen mid-upload triggers neither a reload nor a dialog.